The job tests wait for dialogs in several different ways. The citrus trading tests have their own private helper, and other suites have their own near-copies. The citrus helper only looks at the most recent dialog. If a loading dialog, or a dialog whose content arrives after a short delay, is on top, the wait can stall or find the wrong window. I want one shared way, used by every suite, to wait for a dialog by its text or by a view id. It should return the dialog itself, so tests find dialogs reliably and read the same way.

Right now the citrus trading test has a private `dialogWith(String)`. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its decor view's seen text contains the words, then returns the decor view. Two other places in this file do their own version of the same wait. The report-loss flow waits for the latest dialog to hold `R.id.tv_album`, then reaches through `ShadowDialog` again to tap it. It later waits for the latest dialog's text to contain "操作成功". DemandJobsTest has a `shownDialog` helper and SupplyStallJobsTest has `shownDialogWith`/`dialogWith`, so the same idea exists in three shapes with two return types.

The weakness in this file's version is that it only ever inspects the newest dialog. If something else opens on top, such as a loading dialog, the dialog with the words is never considered. It also does nothing to advance delayed work while it waits, so content posted with a delay, like a SKU pick, may never show up. The SupplyStall helper already walks `ShadowDialog.getShownDialogs()` from newest to oldest, which is the better model. The shared helpers in AppTestSupport follow it: `dialogShowing` returns the newest showing dialog whose text matches, or null. `dialogWith(String)` idles the main looper for 50 ms on each poll and returns the `Dialog`. A separate `dialogWith(int)` covers the id case. It waits on the latest dialog until it holds the view, because a loading dialog may show first.

So in this file I drop the private `dialogWith(String)` and statically import `AppTestSupport.dialogWith`. The private method has to go, not just be shadowed, because a private static method of the same name would shadow the import. The return type changes from the decor `View` to `Dialog`, and that decides each call site. The change-price flow becomes `Dialog dialog = dialogWith("300.00")`. `findViewById` works on a `Dialog` too, so setting the price and tapping `tv_enter` stay as they are. The date-picker calls in the market test and in `pickDates` pass a `View` to `clickText`, so they need `.getWindow().getDecorView()`.

The album tap becomes `dialogWith(R.id.tv_album).findViewById(R.id.tv_album)`. I use the id overload deliberately rather than text. The chooser dialog's label text is not something I want to depend on, and the id check keeps the old "wait past the loading dialog" behaviour. The success wait after `tvEnter` becomes a bare `dialogWith("操作成功")`, with the result ignored. Its only job is to block until the toast-like success dialog appears, and the shared helper now finds it even if it isn't the newest.

I chose not to keep a thin local wrapper that returns the decor view. That would preserve the old call sites, but it would keep the per-suite divergence this work is meant to end, and the other suites are being moved to the shared helper in the same sweep. After the edit I need to check the imports. `Dialog` is still needed for the typed local. `ShadowDialog` may no longer be referenced here, so I should check and remove the import if it's unused. `seenText` is still used elsewhere in the file.

As for tests, the helper is exercised by the existing flows. The change-price edit still has to land "288" in the list. The date dialogs still have to produce the end-before-start toast and keep "2024-11-20" in the start field. The report-loss flow still has to reach the server with the cause text and two images. If those keep passing with the shared helper, the newest-first search and the looper idling are doing their job.